In the three list adapters (CarListAdapter, CarListAdapter1 and CarListAdapter2), the ImageView that shows a row's photo is held in a local variable named deine_frage ("your question"). The view only ever displays a stored .jpg for the entry, so the name misleads anyone reading or changing the photo-display code. It should be renamed in all three adapters to something that says it holds the row's photo. Behaviour must stay exactly the same.

In getView, each adapter looks up R.id.bildfrage and stores it in a final local called deine_frage. When the row text contains ".jpg", that view is made visible and given MATCH_PARENT by 300 layout params placed BELOW bezeichnung. Its drawable is then loaded with Drawable.createFromPath from the app's files directory. Nothing about a question happens here, so the name is the only thing wrong. I'll rename it to foto, which matches the German naming already used (bezeichnung) and plainly says what the view holds. I could instead rename the layout id bildfrage, but that reaches into the XML layouts and possibly other code that references the id. Renaming a method-local variable stays inside each getView, so nothing else can break.

The rename has to cover every use in each adapter: the declaration, setVisibility, setLayoutParams and setImageDrawable. I'm doing all three adapters together so they stay consistent, since they are clearly parallel copies. Everything else stays as it is: the substring arithmetic, the lastIndexOf("jpg") cut and the OutOfMemoryError catch in CarListAdapter2. No test is really needed beyond the project compiling, because a missed occurrence would fail to build. A quick manual check that a .jpg row still shows its image below the text confirms nothing shifted.